Java code in the unnamed package uses Alignment both for constant lookups such as Alignment.center and as a type for parameters, fields or casts. Today Alignment is a final class with a private constructor, so it can only hold constants. No alignment value can be passed or stored as an Alignment. Alignment should also work as a type that the existing alignment values belong to, and every current constant name should keep working so the Java code compiles unchanged.

Right now Alignment in the unnamed package is a final, non-instantiable class holding public static final AlignValue fields: topStart, TOP_START, centerStart, center, CENTER, bottomCenter, bottom, centerVertically and its upper-case form, centerHorizontally and its upper-case form, and START. That covers the Alignment.center style of use. Any place that uses Alignment as a type, such as a parameter, a field or a cast target, fails, because no AlignValue is an Alignment. AlignValue already implements many one-name alignment interfaces (tw, uw, vw, HorizontalAlignment, BoxAlignment and others) so that a single object satisfies each name. Alignment should work the same way.

I'll turn Alignment into an interface and keep the same constants as interface fields. Those are implicitly public static final, so every Alignment.X reference still resolves to the same AlignValue. Then the Kotlin AlignValue adds unnamed.Alignment to its supertypes. It has to be fully qualified there, because that file imports Compose's Alignment and casts real to it. A wrapper class is not an option, because the existing values must be Alignments themselves. The interface refers to AlignValue and AlignValue implements the interface. That cycle is probably fine, since the fields only read AlignValue's static members, but I want to check that the constants aren't null when first read. A test should assert that Alignment.center is AlignValue.center, that it is an instance of Alignment, and that its align call still delegates to the wrapped Compose alignment.